Each mail list adapter currently builds its own AnaDispatcher, so adapters and any other consumers never share a dispatcher. The adapters should all use the one shared dispatcher, so that dispatching behaves the same everywhere instead of being split across separate instances.

In the factory that provides the mail list module adapter, most dependencies come from providers or lazies. The dispatcher does not: the code calls new AnaDispatcher() on every invocation, and a comment says this is deliberate, so every adapter gets a private instance. Anything another consumer registers with or expects from the dispatcher is therefore never seen by these adapters. The dispatcher is meant to be a single object, so per-adapter construction is the cause.

I'll use AnaDispatcher.INSTANCE and update the comment to say the instance is shared. I could instead inject it through a provider like the other dependencies, but a singleton object needs no graph binding, and other code now reads singleton state the same way, such as UclModule.INSTANCE.getUclInjectionComponent(). AnaDispatcher probably has to become an object with a static INSTANCE, which still needs checking. Any other call sites that construct it also need updating. A test should check that two adapters from this factory hold the same dispatcher reference.